The components container registers several things in its dependency graph that nothing ever asks for. The native UI repository is registered under its own interface only to feed one use case. The navigator is registered as its concrete type as well as its result-handler interface. Each dynamic form's raw data repository is registered as a keyed singleton. These unused registrations make the wiring harder to read and suggest consumers that do not exist. They should go, and the container should expose only what is actually resolved.

Right now `ComponentsContainer` registers `NativeUiRepository` as a factory that builds `NativeUiRepositoryImpl(checkout)`. The very next factory resolves it only to construct `StartNativeUiPaymentUseCase`. `registerNavigator` registers the navigator twice: once under its concrete `CheckoutNavigator` type and once as `CheckoutResultHandler`. `registerDynamicFormDependencies` creates a `RawDataManagerRepositoryImpl`, registers it as a `RawDataManagerRepository` singleton keyed by payment method type, and then hands the same local instance straight to the use case factories. The use cases never go through the container for it.

I plan to inline the native UI repository into the use case factory. Since it was a factory, each use case already got a fresh repository. Inlining keeps that per-use-case isolation, so one flow's cleanup still releases only its own manager, as the comment requires. I drop the concrete navigator singleton and keep only the `CheckoutResultHandler` binding. I also drop the keyed raw data repository singleton, because the use cases capture the local `repository` directly.

The risk is a consumer elsewhere that resolves `CheckoutNavigator`, `NativeUiRepository`, or a keyed `RawDataManagerRepository`. I still need to search the project for such lookups, including tests and other containers, before deleting anything. The `NativeUiRepository` import becomes unused and should go. A test should confirm that two resolutions of `StartNativeUiPaymentUseCase` get distinct repositories, and that `CheckoutResultHandler` still resolves to the registered navigator.